Null-safe equality is spread across several helpers with different names, including EqualityUtil.areEqual and vy.b, an unclear name. This makes callers hard to read and keep consistent. One shared, clearly named helper for null-safe equality should replace them, starting with ReflectiveFunction's receiver comparison, without changing behaviour.

ReflectiveFunction.equals treats two references as equal only when name, signature, flags, arity and owner all match and the receivers are equal. It compares the receivers through EqualityUtil.areEqual because the receiver can be null. Other classes do the same check through vy.b, for example TauriActivity and StopControlReceiver, and FunctionAdapter uses EqualityUtil too. I want a single helper class in the unnamed package. Its equals delegates to Objects.equals, and it also carries the lateinit failure that vy.r throws today. Objects.equals is the obvious backing because it already handles null on either side.

Here I only swap the call and update the comment that names the helper. I still need to confirm that EqualityUtil.areEqual had exactly the Objects.equals semantics, and once every caller has moved, probably remove the old helpers. A test should pin down the receiver cases: both null compare equal, one null compares unequal, and equal non-null receivers compare equal when every other field matches.